The tests check that the member and sign-in detail screens open, but never what those screens actually display. Tests should confirm that the web page shown for a training's members or a user's sign-in list holds the server's real content, so broken pages get caught.

The shared test base already gives helpers like waitFor, which runs the main looper until a condition holds. Nothing yet reads what a DetailActivity's web view shows. Robolectric's WebView does not render anything. The shadow records the last URL passed to it but does not load it, so a test can check at most the URL string, not the page content. I want assertions such as "the members page mentions Bob Li" and "the sign-in page links /signin/info?id=sign7". For that I fetch the last loaded URL myself with a plain URL stream and decode the body as UTF-8. This probably works because the URL points at the test's local server, but that still needs a look.

I put this in AppTestBase as a static helper that takes an Activity. It finds R.id.webview, casts it, and reads getLastLoadedUrl. Both the member-list test and the new sign-in test can then use it. One edge case remains: if the activity loads no URL, the lookup yields null and the helper throws instead of returning empty text, which is an acceptable failure for a test. The tests should pin down the concrete server-provided text, not just that an activity started.